The movie detail screen's view model is still wired to the old movie detail controller, and that controller does not give the screen what it needs. Its retry only covers part of the data. The duration data it supplies is not the expiration data the screen wants. What it publishes is a general result, not the list of payment methods the user can choose from. The view model should be backed by the newer detail logic instead. Then retry reloads everything, expiration is shown correctly, and the payment choices exclude marketing codes. The reload, stop and uninitialized-access behaviour should stay as it is today.

Today `MovieDetailViewModel` holds a `MovieDetailController` field. It is built from the `AppDatabase` instance and the `movieId`. `reload()`, `onStop()` and the static `getController(MovieDetailViewModel)` read that field, and each first checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("mController")`. The package's helper classes reach the controller through `getController`. The retry click listener calls `refresh()`, the duration supplier calls `getDuration()`, and the publish action posts `getCurrentResult()` into `getPublishedResult()`. Those are the calls that give the wrong behaviour, so the fix is to back the view model with `MovieDetailViewModel2`, which exposes `refreshAll()`, `getExpiration()` and `getFilteredPaymentMethods()`.

I could instead add those methods to the old controller or wrap it. But the newer type already has the behaviour, and keeping two parallel controllers would split the logic. So I retype the field, the locals in `reload()` and `onStop()`, the constructor call and the return type of `getController`. I leave the null checks and their "mController" message as they are, so reading before initialization still throws. The import changes from the core detail controller package to `cz.o2.o2tw.programguide`. I still need to confirm that the new type has whatever methods `reload()` and `onStop()` call, with the same meaning. `reload()` is documented as refreshing only the purchase state and leaving the movie and related movies alone, and that must hold with the new type.

The helpers change at the same time. The click listener calls `refreshAll()`, and the duration supplier returns `getExpiration()`. The publish action posts `getFilteredPaymentMethods()` to `getPaymentMethods()`, still reading the controller at the moment of the call rather than when the action was created. `MovieExpirationMapper` switches to `copyWith$default`. Any other callers of `getController` probably need a look too, since its return type changes.

Tests should check several things. A retry click triggers a full refresh. The duration supplier's LiveData is the expiration data. Publishing posts the filtered payment methods as they are at publish time. `reload()` or `getController` called before initialization still throws the uninitialized-property exception.